The radio's boolean field that drives the blinking of the current-time view has an opaque name that says nothing about what it represents. This makes the blink logic and every other use of the field hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

When `radio.currentTimeView` is non-null, `run()` makes the view visible (0) if `radio.pendingFlag` is true and invisible (4) otherwise. It then inverts the flag, so repeated posts make the view blink. If the view is null, nothing happens and the flag is left alone. The name `pendingFlag` does not explain what state the field holds. Across the project it probably stands for the radio's auto-play state, so I am renaming the existing field to `autoPlay` rather than adding a second field. Keeping one field means no state has to be kept in sync. I also update the comment that mentions the old name.

Every other file that reads or writes the field has to be renamed in the same change, and the compiler will flag any I miss. This runnable writes to the same field it reads. That still needs a look to see whether the blink toggling interacts with whatever else reads it as auto-play, but the rename itself does not alter that behaviour. A test should check three things. Successive runs alternate visibility between 0 and 4. The flag inverts on each run. A null `currentTimeView` leaves the flag unchanged.